The gas provider screen requests its provider list from a URL typed directly into the activity. Each provider screen in the app hardcodes its own host for this same endpoint, and the hosts differ. The screen should use the app's one shared provider-list address, so a backend change means a single edit.

In GasProviderActivity, getMobileRechargeProvider builds a GET StringRequest from a literal endpoint string with ServiceId appended after server_id=. The sibling provider screens (electricity, mobile, datacard, DTH, landline) do the same for the same Provider_List path. Their literals disagree on host and on http versus https. That drift happens because nothing forces them to share one value. I'm pointing this call at Constant.RechargeProviderList, the shared value the other screens now use. I'm not adding a local field in this class, because that would just move the duplication.

The shared value has to end with the query key so that concatenating ServiceId still yields server_id=<id>. That is worth a look in the constant itself. It also needs the new import. A useful test is that the request URL the activity builds equals the shared prefix plus the ServiceId. Response parsing and the listener stay untouched.